The sync tab's scroll listener still depends on a second "scrollable fragment" interface from the other sync UI package, and it uses that interface's method names. It also uses an old NUX callback name. Because of this, the recent stories fragment has to carry a set of adapter methods. The sync tab should talk to its pages and NUX callback only through the names in its own package. The duplicate interface can then go away.

Today the listener imports ScrollableFragmentWithPlaceHolder from the com.facebook.moments.sync.ui.sync package. It calls isAtTop() and getScrollOffset() on the current fragment. SyncRecentStoriesFragment implements both interfaces and forwards those calls to isPlaceHolderVisible() and getPlaceHolderBottom(). The same class also forwards a group of badly named setters to the real methods. For example, setPlaceholderWidth calls restoreAdapterOffset. This layer confuses readers and means two interfaces must be kept in line.

I will drop the import so the name resolves to the same-package ScrollableFragmentWithPlaceHolder, and I will call isPlaceHolderVisible() and getPlaceHolderBottom() directly. The header-collapse logic stays as it is. When the user starts dragging (scrollState == 1) while the front card shows the NUX, the listener still hides it with animation. It will then report onNuxDismissed() instead of onNuxCancelled(), matching the not-now path in the gesture listener. Other files change with this: the recent stories fragment loses its forwarding methods, the SyncNuxUtil import moves, and the NUX callbacks are renamed. A test should check two things. The header follows getPlaceHolderBottom while the placeholder is visible. A drag during the NUX hides it and fires the dismissed callback once.